On the user card screen, opening the card dialog can leave the screen with no user data. The dialog re-reads the user from the app cache, and if that user isn't cached the info copied from the intent is thrown away. After that, the "exchange cards" and "chat" buttons can crash or act on the wrong user, because they read the user id from the now-empty info. The dialog should show cached data when the cache has it and keep the intent's copy when it doesn't. Both buttons should always act on the user whose card is shown.

Right now the dialog in UserCardActivity assigns m_imsUserInfo straight from m_app.GetUserInfo(m_ulUserId). GetUserInfo can return null; the code already checks m_imsUserInfo for null right after the call. When it does, the info we got from the intent is overwritten with null. The add-friend handler then calls AddFriend(m_imsUserInfo.m_ulUserID). The chat handler calls GetUserInfo and AddTempFriend with m_imsUserInfo.m_ulUserID. Both dereference a field that may now be null. The lookup is also keyed on m_ulUserId rather than the id of the user actually displayed, and those two could differ.

My fix is to look up into a local variable, keyed on m_imsUserInfo.m_ulUserID, and replace m_imsUserInfo only when the cache returns something. That keeps the intent copy as a fallback. I prefer this to just guarding the button handlers, because the dialog would still lose its data. One thing to check: this lookup dereferences m_imsUserInfo itself, so I'm assuming it is non-null by the time the dialog opens, probably set from the intent in onCreate. That needs a look. In the handlers I'll still fall back to m_ulUserId when m_imsUserInfo is null, so a missing intent copy doesn't crash the buttons. The existing null check before setHeader stays as it is.

Nothing outside this file should need to change. A test should open the card for a user missing from the cache and confirm three things. The dialog still shows the intent's nickname and header. "Exchange cards" calls AddFriend with that user's id. "Chat" calls AddTempFriend with that id instead of crashing. A second test should put a newer cached copy in the cache and confirm the dialog shows it.